The passenger form's view methods carry names that have nothing to do with what they do. showEmailError fills in the identity number, showPhoneError sets the birth date, showCountryError puts in the passport expiry, showIdError sets the passport issuing country, showPassportError sets the nationality, showNameError sets the name, and showSubtitle sets the passport number. None of them shows an error. This misleads anyone reading the presenter or the activity. The methods should be named for the value each one displays, and their behaviour should stay exactly the same.

In the activity, each of these overrides just calls setText on one edit field. showEmailError writes the identity number, showNameError the name, showPassportError the nationality, showCountryError the passport expiry (it also leaves helper text off), showPhoneError the birth date, showIdError the passport country, and showSubtitle the passport number. The presenter calls them from its update*View helpers and from the country picker result handling. Because the names say "error", a reader expects validation feedback and gets data population. The KDoc on clearValidityError also refers to showCountryError, so it repeats the same misleading name.

I'll rename each method after the value it shows: showIdentityNumber, showName, showNationality, showPassportExpiry, showBirthDate, showPassportCountry and showPassportNumber. The method bodies stay the same. The binding field names are odd too (phoneEdit holds the identity number, cityEdit the name), but renaming layout ids is a separate and larger change. I'm leaving them, and this pass stays limited to the interface contract. The PassengerFormView interface needs the same renames, and any other implementers or test fakes of it probably need updating as well. The compiler will flag every missed override. The clearValidityError comment should now point at showPassportExpiry.

Since this is only a rename, a test should pin down the mapping. Driving the presenter's update paths with a mocked view should show showBirthDate getting the "dd/MM/yyyy" string, the issuer picker calling showPassportCountry, the nationality picker calling showNationality, and the passport expiry path calling showPassportExpiry.